Re-recording an item that is already owned, for example after an update to a newer version, does not change what is stored. Its stored title, version and file count stay as they were, so the store shows stale details. Recording an item should save its latest details.

The method that records an owned item fills a ContentValues with the title, version and file count and calls db.insert on the items table. SQLiteDatabase.insert does not throw on a constraint violation; it returns -1. When the item's key already exists, the new values are dropped quietly and the old row stays. So an item that is recorded again after an update keeps its previous version and file count.

I'll switch to insertWithOnConflict with CONFLICT_REPLACE so a duplicate key overwrites the row. Another option is to query first and then call update or insert. That means two statements and a race between them. Replace is simpler, but it deletes the old row and inserts a new one, so any column not put in contentValues falls back to its default. I need to check that nothing else in that table, such as timestamps or flags, depends on staying unchanged. I also need to check whether the items detail table references this row in a way that a delete would cascade or orphan. A test should record an item, record it again with a new version and file count, and assert that exactly one row exists with the new values.